The main screen does not build cleanly against the standard Android support stack. Its base activity class and its permission-check helper have unclear short names (`h`, `a_2.a`, `b`). The same pattern appears in the other activities. The screen should sit on the usual AndroidX activity and permission APIs, so the project compiles and stays maintainable.

Behaviour must not change. On Android 6 and later, storage permissions are checked and requested as before, and the saved password is encrypted the same way the discovery screen expects.

Right now `main` extends a class imported as `a.b.c.h`. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `a_2.a(...)`, and it calls a bare `b(REQUEST_READ_PERMISSION)` before `requestPermissions`. What these names are meant to be is unclear. The call shapes match an AppCompat activity, a context-level self-permission check, and the activity's request-code validator. So I am moving `main` to `AppCompatActivity` and to `ContextCompat.checkSelfPermission`, and replacing `b` with `validateRequestPermissionsRequestCode`. The permission logic stays the same: if either permission is not granted, the code validates the request code and then requests `permissions` under `REQUEST_READ_PERMISSION`.

The password-saving path calls `encrypt(password)` unqualified. Once `main` no longer inherits from that unclear base, I don't want it depending on some inherited helper. The discovery activity `udp_broadcast` also imports the crypto classes and works with the same password. I will therefore call `udp_broadcast.encrypt`, so both screens share one encryption routine and the stored file stays readable by whichever side decrypts it. I still need to confirm that `encrypt` there is static and accessible from `main`.

The other activities (`history_error`, `history_arc`, `image`, `udp_broadcast`) are getting the same base-class move, and all but `udp_broadcast` the permission-helper move, so all of them converge on one API. For testing, two cases matter. First, on API 23 or higher with storage permissions denied, the request dialog must still appear with the same request code. Second, a password saved from `main` must round-trip through the file into `passwordFileName` and decrypt to the original text.